ToolBarFactory offers two factory methods that share the name createToolBar: one takes components, one takes actions. At call sites it is hard to tell which one is meant, and overload resolution hinges on the array type. Each kind of toolbar should have its own clearly named method, with callers in every panel updated.

Today ItemListPanel builds its add toolbar and each row's minus-button toolbar through ToolBarFactory.createToolBar with a JComponent[]. SettingsForm calls the same name with an Action[]. Which path runs depends only on the static array type, so callers like ActionHost have to cast the result of toArray to JComponent[]. Readers have to check argument types to know what they get. I'm splitting the overloads into componentToolBar and actionToolBar rather than keeping one name with an extra parameter or a flag. The inputs are different kinds, so separate names make each call site say what it builds and leave nothing to overload resolution.

This is a pure rename. The arrays passed and the layout code around them stay as they are. Every caller has to move over in the same change: ItemListPanel, AbstractCurvePanel, ProcessEditorPanel, HorizonEditorPanel, ActionHost and SettingsForm, plus any other callers a project-wide search turns up. Otherwise the build breaks. A test should check that componentToolBar returns a JToolBar holding exactly the given components in order. It should also check that actionToolBar gives one entry per action, probably a button tied to that action.